The application class is called `App` and lives in the `app` subpackage, which is a vague name in an odd place. It should be `EyeCarePlusApplication` at the root package, and every caller should reference it there so the project compiles against one clear name.

In WorkoutPlanDialogFragment, onCancel releases the plan manager through `App.component.planManager.release()`, and the file imports `com.dalbenex.eyecareplus.app.App`. Once the application class moves to `com.dalbenex.eyecareplus.EyeCarePlusApplication`, that import and the static access break. The fix here is only the import and the reference. The call still goes through `component.planManager` and still releases on cancel, so behaviour should not change. I am not adding a typealias or a forwarding `App` object. That would leave two names for one class, and the point is to drop the old one.

The rename touches many callers in both Java and Kotlin. They use `instance`, `getInstance()`, `component` and `appComponent()`, and each has to be updated in the same step or the build fails. I still need to check that the manifest's `android:name` and any Koin or DI setup point at the new class. A build is the main check. A test that the dialog's cancel still releases the plan manager would pin down that behaviour.